The timed-appointment callback on the heater delegates uses confusing, mismatched parameter names. In the FCD25B211 delegate the second argument is called `AppointmentSwitch`, which reads like the info flag of the same name, and the third is `hourOfDay`, though it is a remaining hour count. Every heater and air-conditioner implementation should name these arguments consistently so readers stop misreading them. Behaviour must stay the same.

`onTimedTimeChanged` in this delegate takes `(int which, long AppointmentSwitch, long hourOfDay, long minute)`. The method never reads the second argument. It clears the tip text and returns early when `hourOfDay <= 0 && minute <= 0`. Otherwise, if `info.getAppointmentSwitch()` is true, it shows `llTimeSetTipContainer` and builds the "小时"/"分钟" strings. The long parameter named `AppointmentSwitch` is easy to mistake for that boolean. `hourOfDay` suggests a clock time, not a remaining count. The other implementations have the same problem: `stage`, `remainSeconds`, and FCD60CQ1's shifted `hour, minute, second`.

I am settling on one scheme everywhere: `totalMillis`, then hours, then minutes. Here that means `totalMillis`, `hours`, `minute`. It applies to both abstract declarations, the activity forwarder and each delegate. This is a rename only. The comparisons and the early return keep their exact form, including leaving the container's visibility untouched on that return. A test should confirm the output is unchanged: hours 2 and minute 0 still produce "2小时", and zero for both still clears the text.